Once unlocking completes, ShowLockFragment has to send the user back to the event list and clear the back stack. It currently cannot do that, because it passes the event list in as a fragment instance to a nav controller that only accepts destination ids. The event list should open with fromActivation false and origin 3.

When unlocking completes, the fragment takes the host from the activity's primaryNavigationFragment, dismisses itself, and then asks that host's findNavController to navigate using EventListFragment.newInstance(false, 3) and a pop-up to R.id.nav_graph. NavController.navigate accepts destination ids or directions, not fragment instances, so this call cannot work. I am going to navigate to the R.id.to_fragment_event_list id and build the arguments with bundleOf. That lets me drop the import of EventListFragment from this file. I keep the NavOptions exactly as they are, inclusive popUpTo of nav_graph, so the back stack is still cleared.

The risk is the key strings. I am writing "EventListFragment#fromActivation" and "EventListFragment#origin" by hand to match what the event list reads through ARG_FROM_ACTIVATION and ARG_ORIGIN. I need to check those constant values and confirm that to_fragment_event_list is reachable from the current destination. A test should assert that the destination reached is the event list with fromActivation false, origin 3, and an empty back stack.